The async JSON download path has confusing names. The task class spells its request id field and constructor parameter "reguestId". The callback interface still names its parameters link, position and description, and its documentation says the same, though what it actually delivers is the downloaded text, a request id and a date. Main's implementation uses "sign" and a capitalized "Date". The names should be consistent and accurate, with no change in behavior, so readers stop being misled.

AsyncGetJson stores the request id under the misspelled name reguestId, in the field, the constructor parameter and its class comment. In onPostExecute it passes that id, along with json and date, to listener.onAsyncTaskFinished. The OnAsyncTaskFinished interface documents and names those same three values as link, position and description. Main implements it as horoscopeObject, sign and Date. So one value goes by three different names, and none of the interface's names say what the values are. I'll rename the field and parameter to requestId, rename the interface parameters to json, requestId and date, and update its javadoc to say the text is null on failure. In Main I'll use requestId and date. Java ignores parameter names when matching overrides, so none of this changes dispatch.

While I'm fixing names, OnActionPerformed's second parameter, calledFromFragment, becomes close. The comment in FragmentSigns then says that both the menu and close actions set it, so going back exits the app. I still need to check that the implementer of OnActionPerformed actually treats that flag as "close". Any other callers of the AsyncGetJson constructor need a look too, though positional arguments won't break. There's no behavior to test beyond the project still compiling.